In the method of NativeDownloadManager that deletes a partially downloaded video, the local holding the result of info.getFilePath() is named url, but it holds a local file path. That misleads readers of the delete logic and its log output. Rename it so the code says what it holds, with no change in behaviour.

The delete routine reads the download's file path from info.getFilePath() into a String called url. It checks that value for null, builds a File from it, and if the file is a regular file that exists it calls delete() and logs the result together with that string. The name url suggests a remote address, so someone reading the log line "filepath : " + url, or adding code next to it, could easily mix it up with the download URL. Renaming the local to path fixes this where it starts. It touches only the declaration, the null check, the File constructor and the log concatenation.

This is a purely local rename. The null check, the isFile/exists condition, the delete call and the text of the log messages all stay the same. No other file depends on a local variable, so nothing else needs updating. The existing behaviour is what a test should confirm: the file is deleted when it exists, a missing file is skipped, and a null path is handled without error.